Checkout is tested only for the happy path. Nothing checks what happens when the quote has expired by the time the driver taps Pay. In that case no parking session should be started or charged. The driver should land back on the rate step for the same space, so they can get a fresh price instead of being stuck or charged on a stale quote. A test should cover this.

Today `checkoutStartsTheSessionAndReturnsSuccess` gets a quote and waits until the "VISA •••• 4242" card is displayed. It then taps the pay button and expects the activity to finish, with a session on space 203. The checkout controller already turns a `QUOTE_GONE` error into `PaymentResult.QUOTE_EXPIRED` instead of showing a generic payment failure. No test exercises that branch, or what the session flow does with that result. I want a second test that reaches the same point and then makes the quote stale. The wait-for-card-then-tap sequence would be duplicated, so I'll pull it into a small private helper and have the existing test call it too.

I'll expire the quote on the fake server by moving its `at` timestamp back one hour with threeten's `OffsetDateTime`. I prefer that to injecting an error response directly, because it goes through the server's own expiry check. I still need to confirm that the fake treats an hour-old quote as gone and answers with `QUOTE_GONE`. After paying, the test should settle on `state.step == FlowStep.ENTER_RATE` with `navigatedToPayment` false. That means the flow has come back to pricing and isn't about to reopen checkout. It should also assert that the server holds no sessions, and that `state.space` is still 203, so the driver isn't sent back to pick a zone or space again.